The LaTeX text view no longer fits the helper and formula-rendering APIs the rest of the app now uses. Media loading and text-size scaling go by new names, and the formula's render size is kept in one global value that is set just before each render. Any other view or field that reads that global can pick up another view's size. Each LaTeX view should draw at its own configured text size, with no shared state. Size parsing, background images and auto-height after layout should work as they do now.

Right now the view reads `ukl_tsize` as an integer first. A positive value is scaled through `MediaHelper.scaleTextSize`; otherwise the attribute is read as a pixel dimension, with -1 when it is missing. The `ukl_background` string is loaded with `MediaHelper.loadBitmap`. At render time the view registers the blankrect commands and assigns `tsize` to the static `TeXFormula.size`. It then builds the formula and calls `drawLatex` with the context, `getWidth()`, the paddings and an out array, and `outValues[1]` becomes the view height.

The helper now offers `getTextSizePx` and `loadImage` in place of the old names. Other screens are moving to its renamed members in the same pass. The bigger issue is the static size: every LaTeX view writes it, and `LatexInfo` reads it to set its edit field's text size. Whatever view rendered last decides both. I'd rather pass `tsize` straight into a rendering call on `LatexTextView`, `renderLatex(tf, tsize, ...)`, than keep the assign-then-construct ordering. That ordering only works while nothing interleaves. `LatexInfo` then reads `LatexTextView.formulaSize` instead of the formula class. I still need to check how `renderLatex` treats a `tsize` of -1 when the attribute is absent, and whether `formulaSize` gives the value `LatexInfo` expects.

Behaviour that should not change: commands are still registered on every render, width still comes from `getWidth()` (so output is meaningful only after layout), and the height is still taken from `outValues[1]`. A test should render two views with different `ukl_tsize` values and check that each draws at its own size. It should cover both the integer path and the dimension path, confirm the height is applied after layout, and check the text size of `LatexInfo`'s edit field.